The URL filter's event-publishing methods accept only non-null values in the data map, and the awaiting variant rejects a null map outright. Callers that send optional or missing parameters to the script's view model cannot pass them through. The filter should accept nullable values and, for publishEventAndAwait, an absent map.

Right now DefaultURLFilter forwards publishEventAndAwait and publishEvent straight to eventPublisher. The awaiting method takes a Map<String, Any> that cannot be null. publishEvent already takes a nullable map, but its values cannot be null. A new helper, fetchJsonWithDefaults, calls publishEventAndAwait on the ViewModel with a params map that defaults to null and holds Any? values. That call can't compile against the narrower type. Since the filter only forwards, the simplest fix is to widen both overrides to Map<String, Any?>? so they match the broader shape.

These are overrides, so the ViewModel interface has to widen the same way, and so does eventPublisher's own signature. Every other implementer of the interface needs the new type too. I'll check each implementer and how the publisher serializes a null map or a null value before it reaches the script. A test should pin down two cases: publishing with null data, and with a map that contains a null value. In both, the filter should forward the data to the publisher unchanged.